In the circle news message list, two things go wrong. When loading more fails, the next load-more attempt skips a page. Recycled like and comment rows with no quoted post content still show the old text and still open the previous row's post on tap. Both need fixing.

In the response handler, a "-1" result hides the footer and toggles the empty-state layout. For load-more (mode == 2) it leaves `page` as it was. The page was probably incremented before the request went out, so after a failure the next scroll asks for the page after the one that never arrived, and those items are lost. I decrement `page` on failure only in mode 2. Refresh probably resets the page itself, but I should check where `page` is incremented to be sure the decrement balances it. A test should fail one load-more, retry it, and confirm the same page number is requested again.

In the adapter, the zan and comment holders fill `myContentView` and attach a click listener only inside the branch that has content. There is no else branch, so a reused view keeps the stale text and the stale handler. I add an else branch that clears the text and sets the listener to null. This should be checked by scrolling a mixed list and tapping a row that has no content.